The data-binding base classes, including ButtonsBinding and its siblings, refer to the framework through unclear short names. The binding component parameter is typed as f_2, and the listener field is typed as j_2. Anyone reading or extending these bindings cannot tell what these types are without chasing imports, and callers cannot match them to the documented data-binding API. I want every constructor and field in these bindings to use the real, readable data-binding type names, so the code reads like ordinary data-binding code. The constructor arguments, their order and what each one does should stay exactly as they are now.

ButtonsBinding is an abstract ViewDataBinding with four constructors. Each passes a different local field count (2, 1, 5 or 1) to the super constructor. Each also routes its view arguments into firstView, secondView and textView in its own order: one takes the component last, and one puts its first TextView into textView rather than firstView. All four type the component as f_2, and the public listenerField is typed j_2. These are the same framework types that appear across the other bindings. Judging by how they are passed to super and how the subclasses use them, f_2 is the DataBindingComponent and j_2 is the Observable that updateRegistration tracks.

The fix is a rename only. I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.Observable and retype the parameters and the field to match. I am deliberately not touching the parameter order, the odd field routing or the counts passed to super. The subclasses cast these fields back and depend on that layout, so reordering for tidiness would quietly break them.

The same rename has to happen in every sibling base class that takes f_2: ItemDataBinding, VideoBannerBinding, VisibilityToggleBinding and BaseItemBinding. It also has to reach the concrete bindings, which call the ViewDataBinding members under short names. Those calls need the readable names too, such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, updateRegistration and notifyPropertyChanged. In onFieldChange the argument order differs from the old t(int, int, Object), so each override's parameters must be checked against it. Any code that still writes to listenerField or casts it probably needs a look for the new type.

For verification, compilation is the main check. Beyond that, a test should confirm that each ButtonsBinding constructor still assigns the same views to the same fields, and that subclasses still rebind after invalidateAll.